When the player loads a stream that lacks a track type, such as a video with no audio, the player fails to build its track lists. It should load such a stream normally and report an empty audio track list.

While building the quality and audio lists, the code walks the mapped renderers. For video and audio renderers it casts trackSelections[i] to ExoTrackSelection and reads selectedFormat.width or selectedFormat.language. When a renderer has no selection, that slot is probably null. This happens when the stream has no track of that type, or none the renderer can play. The non-null cast then fails, so a stream without sound never gets its track lists built.

I want to keep the per-renderer pairing, because the selection at index i belongs to renderer i. So I make the cast nullable and fall back when nothing is selected: width 0 for video and an empty language for audio, so no entry is marked current. getQuality and getAudio still receive the mapped track info and build whatever tracks exist. For a renderer with no tracks, that should give an empty list, though I still need to check how they handle that. I also extend the comment to cover this case.

A test should load a DASH manifest that has no audio, start the player, and assert that audioLiveData emits an empty list rather than failing.